LocalStoresTest can fail or behave differently depending on which tests ran before it. The database helpers and preference singletons keep instances from earlier Robolectric runs, tied to a stale context. Each test should start from fresh storage so results stay reliable and independent of test order.

LocalStoresTest runs under RobolectricTestRunner, which gives every test a new application context. However, DbHelper, ExamDbHelper and PrefUtil probably cache themselves in a static "instance" field, and PrefHelper probably keeps a static "sDefault". Once the first test fills these, later tests reuse objects bound to an earlier context and its database or preference files. Saved accounts or questions can then leak between tests, or the stale context can cause failures.

I'll add a @Before method that calls TestUtil.clearStatic on each of those fields, so every test rebuilds the helpers against the current context. Resetting through the existing test utility means production code doesn't need a reset hook just for tests. I still need to check that the field names match exactly, since a misspelled name should fail loudly, and that nothing else holds a cached reference. The existing tests, such as accountsAreSavedUpdatedAndFoundByNameAndEmail, should now pass in any order.